Several names in the person/profile screen mislead anyone reading it. The single cropped avatar is held in a field with a plural name. The wheel adapter's item label is named as if it showed a city. The sex value sent to the server sits in a variable called only "ss". The method that saves the uploaded picture has a misspelled name. These names should say what they hold or do, so the upload and sex-editing code is easier to follow and safer to change. Behaviour must stay exactly the same.

The activity keeps the cropped avatar in a private Bitmap field named bitmaps. That one image flows through the whole upload path. The crop result handler reads it from the "data" extra, the upload thread turns it into bytes with PicUtils.bitmap2byte, message 4 shows it in xgImg, and savapic writes it to the cache directory under key. Only one image ever exists, so the plural name suggests a collection that isn't there. I'm renaming the field to bitmap, and savapic to savePic, since the misspelling makes it hard to search for.

Two local names are also misleading. In the wheel adapter's getItem, the TextView found by wheelview_item_tv is called textCity, yet this adapter feeds the sex wheel and possibly others, not a city list. I'll call it itemTv. In the sex-update thread, ss holds the server value mapped from sexIndex: 0 becomes "1", 1 becomes "0", 2 becomes "2". The comment there warns that this mapping has to stay in step with initUI and message 2. A name like sexValue makes that coupling easier to see. The branches and the values they assign stay exactly as they are. Only the variable name changes.

I'm doing a plain rename and not restructuring anything nearby, such as passing the bitmap to savePic as a parameter or moving the mapping into a shared helper. Those changes would touch control flow in threaded code, and this task is purely about readability. Keeping the field means savePic's background thread still reads the same shared state it reads today, so the timing stays the same.

Before the rename I need to check two things. If any method in the class already declares a local or parameter named bitmap, the new field name would be shadowed there, and code in that method that means the field would silently use the local. I still need to look through the rest of the class for that. The old names are private, so references outside this class shouldn't exist, but I'll search the project for savapic and bitmaps to be sure nothing reaches them another way. Every use of the field needs updating in the same pass: the crop handler, the upload thread, message 4, and savePic. A missed one would fail to compile, so the compiler will catch it.

No new behaviour means no new logic to test. A check should confirm that a crop followed by a successful upload still shows the new image in xgImg, still saves it under cache/ with the same key stored in USER_IMG, and that choosing each sex index still sends "1", "0" and "2" respectively.